For kind-1 constructor callers, the exposed parameter types currently include the constructor's first generic parameter, which is never a real argument. The exposed list should omit that first type, as it already does for other kinds. That way reflection-based callers see only the actual arguments.

In the ConstructorCaller constructor, parameterTypes is built from constructor.getGenericParameterTypes(). For kinds other than 1, it copies the range from index 1 to length − 1, dropping both the first and last entries, and it returns an empty array when there are at most two. For kind 1, though, it hands back genericParameterTypes unchanged, so the leading hidden parameter leaks into the exposed list. The existing comment encodes this wrong assumption: it says kind 1 exposes both the first and last parameter types. The fix is for kind 1 to drop only the first entry.

I'll mirror the existing pattern. When the length is at most one, kind 1 yields an empty array. Otherwise it yields ArrayCopies.copyOfRange from index 1 to the full length. The other kinds stay the same, and I'll update the comment. The example comment below about kind 1 probably also needs checking. Tests should cover kind 1 with zero, one, and several generic parameters, and confirm the other kinds still trim both ends.